The network-bound resources and repositories still take `AnalyticsTracker` and `AppEventBus` (or `EventBus`) for their executor and event-bus arguments. Callers now supply `AppExecutors` and the rxbus `Bus`, so these constructors don't line up. Align `DownloadAppointmentsResource` with the other resources so its dependencies match what the providers hand out.

Today `DownloadAppointmentsResource`'s constructor takes an `AnalyticsTracker` and an `AppEventBus` alongside the live data, repository, request and `CRoomDatabase`. The rest of the code is moving to `com.talvilin.repository.AppExecutors` and `com.hwangjr.rxbus.Bus`. `InstanceProvider2` now returns a new `AppExecutors`, and `RepositoryProviderFactory` casts its suppliers to those types. Sibling resources such as `SyncResource`, `DocumentDownloadResource` and `SendGroupActionResource` change the same way. If this class kept the old types, a factory handing it an `AppExecutors` and a `Bus` would not fit its signature.

I'll change the two parameter types and add the two imports. I'll keep the parameter names `analyticsTracker` and `eventBus` so the body's assignments stay as they are. Whoever constructs this resource, and whatever the body does with those fields, still needs a look, because they may expect the old types. A test should build the resource with a real `AppExecutors` and `Bus` and check that it initialises and posts to the given `MutableLiveData`.